Store listener callbacks fire for the wrong kind of data. A device-list update arrives as onVersionChanged, weather as onDeviceListChanged, history as onDateTimeChanged. Screens only work by overriding mismatched names. Each notification should reach the callback named for its data.

Today the notifier writes a field into store.response and then calls an unrelated listener method. After setDevicelist it calls onVersionChanged. After setWeather it calls onDeviceListChanged. After setDeviceHistory it calls onDateTimeChanged. After setVersion it calls onWeatherUpdated. The thread that walks the listeners calls onDevicesChanged, and notifyPause calls onDataError. DeviceListFragment copes by overriding whichever name happens to fire, with comments explaining what data each one really carries. Renaming only the fragment's overrides would keep the confusion, so I will correct the notifier, the DataListener base class and the fragment handlers together. I will also give the misleading notifier methods names that match what they do.

This screen test counts events in heard through an anonymous DataListener. Its overrides have to follow the corrected names: device list, manual list, device history, weather, online data and date/time. Otherwise it would miss some of them. The test should confirm that heard increases through the correctly named callback after the Hello and device-list exchange.